The cross-process lock that guards the first open of a database file is typed as an unrelated class imported from app.work.data. The lock should have its own dedicated type, so concurrent processes opening the same file reliably take turns and the code reads plainly.

MediaDelegate holds its in-process mutex across the driver open and the first-time setup. It also reads lock.fileGuard for cross-process exclusion, and when that field is null no file lock is taken. That field is typed BigTextStyle, from app.work.data, whose name has nothing to do with file locking. I am adding a small class in app.filelock that owns an exclusive lock on "name.lck" beside the database file and switching the local variable and import to it. The field declaration on the lock holder probably has to change type too, and that still needs a look.

The new type creates missing parent directories before opening the channel. It returns early if a channel is already held. On failure it closes the channel, clears it and throws an IllegalStateException reading "Unable to lock file: '<lockFilename>'." The method that acquires the lock is named release(), which reads oddly against what it does. Tests should pin down the ".lck" filename, blocking while another process holds the lock, the early return when a channel exists, and the failure message.